The employee search screen's observer reaches straight into the fragment's fields and into the people list adapter's internal differ list. The fragment's state is being closed off behind accessors, and the list no longer exposes its current contents that way, so this observer no longer fits. The screen should behave as it does now. The title and count still follow the search text and selected users. When one user's details change, only that user's row is redrawn. Resetting the search still starts from an empty query and reloads the list.

Right now the observer handles three modes. The count mode reads `employeeSearchFragment.binding` directly to check the search input. The user-details mode reads `binding` to get the recycler view. It then pulls `peopleListAdapter.differ.getCurrentList()` into a `ListHolder<User>` and scans it by id, so only the matching row is rebound. The reset mode assigns `currentSearchKey` directly and calls `refresh()` on the list view model. The count mode and the user-details mode also each create an unused `Companion` local. Those locals reference the fragment's companion for no reason.

All of this depends on field-level access to the fragment and on the adapter exposing a differ-backed list. I'm moving the fragment's state behind `getBinding()` and `setCurrentSearchKey()`, as the edit fragments do elsewhere. The adapter now serves rows through `getItemCount()` and `peek(position)`, so this observer has to stop reaching into `differ`. I could keep a differ-style list just for this lookup, but that would keep two views of the same data. Asking the adapter directly is simpler. `peek` is probably the right call and not a plain item getter, because it should read a row without prompting the adapter to load more. For the reset, the view model's `refresh()` gives way to `invalidateDataSource()`. That call probably drops the current source so the list reloads from the start for the new empty key.

Edge cases come next. The old `currentList != null` guard goes away, because the item count is always available. With zero items the scan reaches its end condition and leaves `position` at -1, just as it did with an empty list. A row can come back null from `peek`, probably as a placeholder. The existing `user2 != null` check still skips it, so no null id comparison happens. The early exit for a missing view or a detached fragment stays in place. So does setting `currentUser` on the adapter before the scan. I keep setting `queryHash` to an empty string after handing the key to the fragment. The key is the same object, so the order does not matter.

Other places need work too. The `Companion` locals in `ScrollToTopRunnable`, `EmployeeFieldsObserver` and `EmployeeEditBasicClickListener` go, along with the fragment imports `ScrollToTopRunnable` needed. `EmployeeFieldsObserver` and `EmployeeEditBasicClickListener` also switch to the new getters and setters. `EmployeeSearchConsumer.accept` becomes `injectEmployeeSearchFragment`, so every implementer and caller of it still needs a look. The `ListHolder` import here can go as well.

A test should cover three rows where the updated user sits at index 2 and check that only item 2 is notified. A user id with no matching row should cause no row update. The title should read as filtered whenever the search text is non-empty or users are selected, and show the count either way. Resetting should leave the fragment holding a query with an empty string and an empty hash, and should invalidate the view model for that key.